The SDK's enums, such as campaign lifecycle states, battery state, power mode and content command names, need to read and write their documented wire text ("received", "WiFi", "navigateToUrl") in JSON. Otherwise requests and responses probably carry the Java constant names and fail against the server.

Each enum, CampaignLifecycleState included, marks its constants with a project annotation, StateName, and all but TrackedGeofenceState repeat the same text in a `state` field. The class comments insist the two must match. I doubt the JSON layer reads StateName. If it does not, Gson falls back to the constant name, so a value like CONTENT_TYPE_UNSUPPORTED goes out instead of "contentTypeUnsupported". The cleanest fix is to use the annotation Gson already honours, SerializedName, with identical strings. I would rather do that than write a custom TypeAdapter per enum or a factory that reflects over StateName, because there is nothing extra to register or maintain.

The same swap applies to every sibling enum: ApplicationState, NetworkConnectionType, PowerMode, BatteryState, ContentType, ContentCommandName, ContentCommandTiming, RemoteImageFormat, ContentViewRemoteComponentType, ContentViewComponentLayoutUnit and TrackedGeofenceState. Their comments need updating too. TrackedGeofenceState keeps an int `state` beside its text names, so its JSON text and bitmask value differ by design. I still need to check whether anything else reads StateName before I delete it. A test should round-trip every constant through Gson and assert the JSON text equals `state` for the string enums.